The `filter` method in TournamentFiltersPresenter passes the player list through a chain of intermediate variables named `mItems`, `temp0`, `temp00`, `temp1` and `temp2`. The `m` prefix suggests a field, and the numbered temps do not say what each stage holds. Readers have to trace every call to follow the pipeline. The names should describe each stage of the filtering, with no change in behaviour.

Today the method picks `mPlayersList` over the argument when a list has been set earlier. It runs the list through the exclude-ids, favorites, name and position presenters in that order. It then sorts the final list in place, passes it to the assistant-coach presenter and returns it. The logic is fine; the problem is the naming. `mItems` is a local that looks like a member field. `temp00`, wedged between `temp0` and `temp1`, looks like a filter was inserted later without renaming the others. FiltersPresenter has the same chain, extended with club and affordability filters, and is getting the same treatment, so I will use matching names in both classes: `source`, `notExcluded`, `favoriteMatches`, `nameMatches`, `positionMatches`.

This is a rename only. The call order, the precedence of `mPlayersList`, and the in-place sort stay exactly as they are. The comment about sorting has to mention `positionMatches` instead of `temp2`. It should still warn that when no filter narrowed the list, the sort reorders the source list itself. No new tests are needed. Existing tests of the filter order and output should pass unchanged, and that is what confirms the rename changed nothing.